The debug overlay's button row type has a generic name, JasperDebugButtonViewModel, which does not match its role as a row in the debug info list. A separate close-button type also exists, so the current name is easy to confuse with it. The type should be renamed consistently everywhere it is used, with no change in behaviour.

In TvDebugViewAdapter, the viewModelLayoutResolver picks a layout by checking the view model's type. Text rows map to the TV debug text layout, the generic debug button maps to view_jasper_tv_debug_button_list_view, and the close button maps to its own layout. Anything else throws. The button interface is being renamed to JasperDebugInfoButtonViewModel, so this file needs its import and its `is` check updated. Otherwise it will not compile, or it will fall through to the RuntimeException. The layout it resolves to stays exactly the same.

The same rename has to reach every other place that uses the type. That includes the mobile and TV resolvers in JasperDebugInfoListItemViewModelAdapter and the button implementations: DebugInfoButtonViewModelImpl, CopyInstanceSnapshotButtonViewModelImpl and OpenConfigurationExplorerButtonViewModelImpl. Some of those are also moving from setText/setAction calls to property assignment. I should search the whole project for any remaining references to the old name. A test should check that an info button view model still resolves to the TV button layout and that the close button still resolves to its own layout.